The response-parsing branch uses a local name that shadows a row-count field and needs a comment to warn about it. The header/footer lookup is also needlessly verbose. I want the same behaviour with clearer code, so the completion logic is not misread.

In the else branch, the code reads the integer "result" from the JSON into a local called total, then checks whether it is greater than zero. A comment explains that this local shadows the row-count field, so the value does not feed PrintTask's completion test. That is a trap for the next reader. Renaming the local to result matches the JSON key it comes from. It also probably stops the shadowing of the field, so the warning comment can go. I still need to check that no other local named result is in scope there.

For tags 1201, 1302, 1303, 1103 and 1301, the header and footer are first stored in final locals and only then put into the map. Putting json.optString("PRTHEADER") and json.optString("PRTFOOTER") straight into the map under HEADER and FOOTER gives the same result. The XXX handling and the returned map stay the same. A test should confirm that the map contents for one of those tags and for another tag are unchanged.